Every layout component reaches AnkoInternals through its INSTANCE field to wrap the context, get it, and add views. The component code is meant to call these helpers directly, as static methods. Every call site should be updated consistently so the code compiles against AnkoInternals and reads cleanly.

In PlanLayout.onCreateUI I build an EpoxyRecyclerView from a context obtained through AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(ui), 0). Later I attach it with AnkoInternals.INSTANCE.addView(ui, view). These helpers are to be called statically. Going through the INSTANCE singleton field is the wrong call form, and every such call site needs the same fix. The other components follow the identical pattern: GroupsListHolder, SessionsLayout, TagsHolder, GroupView, GalleryLayout and probably more. I'll change them all together rather than leave a mix.

Behaviour should stay exactly the same. The arguments are unchanged, including the theme value 0. The layout manager, background colour and the assignment to recyclerImages before the return are untouched. The $$Anko$Factories$ factory objects keep their own INSTANCE access, since only AnkoInternals is affected. A quick check is that the project builds and each screen still inflates its root view attached to the Anko context.